The new curve code, which has quadratic segments, curves built from AWT shapes and path iteration, keeps repeating small point operations by hand. These include replacing one coordinate chosen at runtime, finding the midpoint of two points, and interpolating along a segment. It also needs to pass our points to AWT APIs that expect a java.awt.geom.Point2D, without copying them each time. I'd like IPoint2D to offer these operations directly. Interpolation has to give exactly the start point at t = 0 and exactly the end point at t = 1, so segment ends stay consistent.

IPoint2D already has fixed-axis helpers such as withY, and a way to wrap a nullable AWT point, fromNullableAwtPoint. It has nothing that takes a Coordinate value. It has no direct midpoint or interpolation. It cannot go the other way and hand itself to AWT. The segment and curve code works generically over Coordinate and mixes our points with PathIterator and AWT geometry, so each call site would write its own arithmetic and wrapping.

I'll add a default with(Coordinate, double) that switches on X and Y and builds an ImmutablePoint2D. Any other enum value falls into the default branch and throws IllegalArgumentException naming the coordinate. I'll also add a default viewAwtPoint() that returns an anonymous java.awt.geom.Point2D reading getX/getY live from this point. Its setLocation throws UnsupportedOperationException, because a mutable copy would silently drift from the source. For symmetry there is a static viewAwtPoint(Point2D) that delegates to fromNullableAwtPoint, so null maps to INVALID. That wrapper is probably already a view, which the name should confirm.

mid averages the two points. parametric computes s·a + t·b with s = 1 − t, rather than a + t·(b − a). That way t = 0 yields a's coordinates exactly and t = 1 yields b's. t is not clamped, so extrapolation works. Tests should cover with for X and Y and one other coordinate if the enum has one, the exact endpoints and t = 0.5 for parametric, mid, that the AWT view tracks a mutable point, and that setLocation throws.